The tests in this explore test class are flaky when run together. A test that leaves a text field focused can make the next test in the class hang, because its compose rule never sees Compose go idle. Each test should start from a clean state, so the suite passes regardless of test order and doesn't hang.

Right now the class has a single rule, `compose = createEmptyComposeRule()`. Some tests type into a field found via `hasSetTextAction` with `performTextInput`, which focuses it. My understanding is that the focused field's cursor keeps blinking until the rule tears down. The last teardown step runs after Compose has stopped applying state writes, so one blink write is left pending in the global snapshot. The next test's compose rule then waits for idle and never gets it. That is why a test can hang depending on the one that ran before it.

The fix is to flush that pending write before the next compose rule starts. Clearing focus at the end of each typing test would be fragile, since every new test would need to remember it. Instead I add a small outer `TestRule`, ordered 0, that calls `Snapshot.sendApplyNotifications()` and then evaluates the base statement. The compose rule gets order 1, so the flush always runs before it. The comment explains why this rule exists. To check it, I should run a typing test followed by any other test in the same class and confirm the second one no longer hangs.